In the TalbeBex gallery, picking a cover stops working once more photos load. When the user scrolls to the bottom, the next page arrives and the selection and preview jump back to the first photo. If the user then taps finish, the gallery returns the first photo's URL instead of the one they chose. The selection should stay where the user put it across page loads. Only the first page should pick the first photo by default. Users with large galleries currently can't reliably choose anything past the first photo.

In TalbeBexGalleryActivity the page-load success callback adds the returned photos to mAdapter. It then calls setSelectionItem(0) every time, and the comment says so: each loaded page selects position 0 again. That is right for the first page, which needs a default selection. On later pages it overwrites whatever the user tapped, so the finish button hands back the first photo's origin.

The fix I want is to decide before addItems whether this is the first page, by checking whether mAdapter.getCount() is 0. I only call setSelectionItem(0) in that case. I could key off mState.page instead, but I would need to check what it starts at. An empty adapter states directly that nothing can be selected yet. An empty or null photo list still goes down the end-of-paging branch and never reaches this code. If the first request somehow returns nothing, the next non-empty page still sees an empty adapter and selects 0, which seems right. mState.page++ stays where it is.

The test needs a gallery big enough to page. It probably uses two pages of seed data; I insert 18 extra type "1" rows alternating between c1.png and c2.png, expecting 20 items on the first page. I assert that items 0 and 1 have different origins, so the check can actually fail. I click item 1, then call onScroll to trigger the next page and wait until the count reaches 21. After that, finish should return item 1's origin in the "url" extra. The inserted rows are removed in a finally block so other tests keep their fixture.